The navigation slider has three problems. Section titles that would fit are hidden, and titles that do not fit get drawn. Drawing crashes when the current item lies outside the list of sections. After a touch-down expands the bar, it does not reliably collapse when the finger lifts or the gesture is cancelled. The slider should draw titles only when they fit, skip the marker without crashing, and collapse at the end of every gesture.

The title fit check measures the text rect against the block in the wrong orientation. The title is drawn rotated 90 degrees, so the text width has to fit within the block's vertical span, stopY - startY. The text height has to fit within its horizontal span, right - left. The current condition compares height to the vertical span and width to the horizontal span. I swap the two. The centring offsets already use the swapped centres, so they stay as they are. In the marker code, currentSection is null when mCurrentItem falls outside 0..itemCount-1, and reading its colour for the drawTriangle call then throws. I could clamp the index to force a marker. I prefer to draw no marker at all, because an out-of-range item has no section to point at. The rect setup before the call is harmless either way.

Touch handling currently returns false for every event, including ACTION_DOWN. The view therefore never claims the gesture, and the up or cancel events that should trigger the collapse may never arrive. Returning true from the ACTION_DOWN branch makes the rest of the gesture come back to this handler. The final return false can stay. Tests should cover three things: a title exactly too wide for the block's height is hidden, drawing with an out-of-range current item does not throw, and a down followed by an up collapses the bar.